Asking for a draft's interactive cover with overwrite turned off, when the cover file already exists, does not behave. The call should return promptly and report that nothing new was made. The existing GIF should stay byte-for-byte intact. That matters because callers that skip overwriting want to keep a good cover, not lose it or stall on it.

In GifMaker the destination flag is "-y" when overwriting and null otherwise, so the null probably just drops out of the argument array. With neither -y nor -n, ffmpeg meets an existing output file and asks on the terminal whether to overwrite. Nobody answers, so the process may wait, and `waitFor()` can block. stderr is only read after `waitFor()`, in the failure branch, so chatty output could also fill the pipe and stall the run. If ffmpeg does exit non-zero, the failure branch deletes `params.destFile` unconditionally. That throws away a cover that was already there and that the caller explicitly asked to keep.

My fix passes "-n" when not overwriting, so ffmpeg refuses at once and exits with an error. I read stderr fully before `waitFor()` and keep the text for the warning. I also record whether the destination existed before the run. The cleanup delete still removes a partial GIF, but only when overwriting or when the file did not exist beforehand. I could skip ffmpeg entirely when the file exists, but the flag keeps the decision with ffmpeg and leaves the failure path uniform. In DraftManagerImplTest I make a short clip with a real ffmpeg, build the cover with overwrite = true, then call `makeInteractiveCover` again with overwrite = false on another thread. The test expects false within a 60-second bound, so a hang fails the test instead of freezing it, and the bytes must be unchanged. That `makeInteractiveCover` goes through GifMaker is an assumption I should confirm.